The staff leave pending fragment, like several other screens, refers to Kotlin runtime and AndroidX classes through short, unclear package and method names such as e0.q.c.Intrinsics, l.r.c.Fragment, Intrinsics.e and binding.c. This makes the code hard to read, review and build against the real libraries. It should use the standard Kotlin and AndroidX names, and its behaviour should stay the same.

Right now StaffLeavePendingFragment imports Unit, Function0 and Intrinsics from e0 packages and extends a Fragment from l.r.c. It calls Intrinsics.e for parameter checks, Intrinsics.d for expression checks and Intrinsics.l when binding is still unset, and it reads the root view through the field binding.c. None of these names says what it does. Since the fragment overrides onCreateView and onViewCreated, its base class is plainly androidx.fragment.app.Fragment. From the way each helper is used, e is checkNotNullParameter, d is checkNotNullExpressionValue, l is throwUninitializedPropertyAccessException, and c is the binding's root, so getRoot() fits. The SubjectWiseFragment, ClasswiseMarksFragment and NestedRoutineAdapter code is getting the same renaming, and this file should follow that convention.

I keep the change to names only. The inflate call through GeneratedOutlineSupport.u0 and the o.a.a.a import stay as they are, because the helper's contract is unclear and changing it could alter how inflation works. The listener stays a Function0 lambda returning Unit.INSTANCE. The null-binding branch still throws, and the explicit throw null stays. Other callers of these short names across the project probably need the same update so that everything compiles against the real libraries. A test should check that the view returned is the binding root and that the recycler view gets a StaffLeaveAdapter after onViewCreated.